The shop data interface uses method names that don't match what the methods do. For example, `listSizes` returns filter groups and `getToken` returns a lookbook id. Callers can't tell what they are invoking. Methods and their parameters should be named for what they actually do or return, and every caller should keep working.

The background fetcher service calls `repository.listSizes()` in `loadCategories`. That call really returns the list of `FilterGroup`s. It then calls `repository.getToken()` in `saveStringAndStop`, which yields the lookbook id. Across `ShopDataSource` many names are similarly wrong. `isFavorite` performs checkout, `loadFacets` fetches shipping methods, and `updateCart` updates the push subscription. The implementation's API calls already say what really happens, so I'm renaming the interface to match them instead of adding alias methods. Keeping the old names would preserve the confusion and double the surface.

Because the interface changes, every implementer and caller has to move in step. That includes `ShopRepositoryImpl` and this service, and probably presenters and test fakes elsewhere, which still need a look. In this service the behavior stays the same. The rx chain, its schedulers and the completion flow into `stopSelf` are unchanged. Only the invoked method names change. Compilation is the main check. A test could verify that the service calls `listFilters` and then `getLookbookId` before stopping.